The preferences class that tracks coins, progress, help tips and dialog flags is hard to read and draws static-analysis warnings. Boolean results are wrapped in redundant ternaries. One method boxes an integer into a variable that is never used, through a deprecated constructor. Field access goes through a needless qualified outer-instance prefix. Some declarations end in stray double semicolons. I want these spots tidied so the class reads plainly and the warnings go away. Stored values, computed progress flags and every public method's behaviour must stay exactly as they are.

The class reads progress counters from shared preferences and derives "finished" flags from them. Examples are over, over_a1 and the per-album entries in aOver. Each flag is computed as a comparison followed by "?true:false", which just hands back the comparison's own value. The same pattern shows up in the load path near the top, in the two reset-style methods that recompute over and over_a1, and in the per-album reload that sets aOver at a given album index. The fix is to assign the comparison directly. The result is the same boolean, so nothing changes, and the noise goes away.

One case needs a second look. For albums, asuccessAndPass.get(a) and aAllMovieInThisVersion.get(a) come from lists. If those are ArrayList<Integer>, the >= unboxes both sides. That already happens inside the ternary today, so dropping the ternary does not change whether unboxing happens or whether a null element throws. I keep the comparison operator and both operands exactly as they are. I do not switch to compareTo or anything else.

In the method that adds an index to saveList, a local Integer i is created with new Integer(index) and never read. The contains and add calls use index directly. The Integer(int) constructor is deprecated, and the variable is dead, so I simply delete the line. I do not swap in Integer.valueOf, because nothing uses the value. saveList.contains(index) and saveList.add(index) keep autoboxing index as they already do, so the list contents do not change.

Several methods write through "MySharedPreferences.this.settings". They are showSaveDialog's first-time check, showFirstPassDialog, the share-game coin method, and setLastPlayTime. These are ordinary instance methods of the class itself, not inner or anonymous classes, so the qualifier points to the same object as a plain "settings". Other methods in the class already use bare settings. I make these match, which keeps the file consistent. Before doing that I confirm that none of these methods sits inside an inner class, where the qualifier would matter. From the surrounding structure they are top-level members.

getHelp, getHelp_a1 and getAlbumHelp each declare "ArrayList<Integer> list = null;;". The second semicolon is an empty statement. I remove it. The null initialisation stays, because list may be returned unassigned when no help string is stored.

Other files are being cleaned alongside this one. Nothing here changes a signature or a public field, so no callers need to change. A test should pin down that over and over_a1 are true exactly when successAndPass reaches or exceeds allMovieInThisVersion, with the boundary being equality. It should check the same for an album's aOver entry. It should check that the save-index method still adds a new index once and ignores duplicates, and that the two first-time dialog methods return true once and then false, having persisted false to preferences. Finally, the help getters should still return null when nothing has been saved.